The Javadoc and inline comments in the networking helper (MyOkHttp and its JsonCallBack) and in BaseActivity are written in Chinese. Contributors who don't read Chinese can't tell from them how requests behave. They can't tell which thread callbacks run on, what cancelling a tag does, or when pageStateManager is null. The comments should be in English and say the same things as before.

The comments here are the only record of several behaviour contracts. One is that MyOkHttp.post runs asynchronously, calls back on the main thread, and adds access_token when the user is logged in. Others are that cancelTag cancels both queued and running calls under a tag, that null form values are skipped, and that deliver posts to the main looper and skips callbacks for cancelled calls. In BaseActivity, pageStateManager is null when loadReplaceView() returns null. All of this is in Chinese, so a non-Chinese reader can't see these guarantees without reading the code. I'm translating each comment in place into short English sentences. I'm not rewriting the comments or adding new claims, so the text still matches what the code does. I keep the usage example in the class Javadoc word for word.

No code changes. Method signatures, the null check in the form loop, and the Handler posting in deliver stay as they are. I should translate precisely. For example, the JsonCallBack onError note means a network error, a non-2xx response, or a reply that isn't a JSON object. There is nothing new to test. A build check that everything still compiles is enough, along with a quick search for any Chinese comments left in the other files being converted.